In a lesson's viewer, the first page's audio item can end up hidden, for example with no title or not visible, while the media test still passes because it only clicks the icon. The audio item should actually be shown, and the test should fail whenever it is not.

The test starts the "Welcome" lesson, opens the viewer, finds the first ResourceMediaView in the decor view and calls performClick on its iconView. It then checks that the player opens with the resource's url, type and transcript. performClick fires the listener whatever the view's visibility is, so the test cannot tell a visible audio item from a hidden one. That is how a broken title or visibility setup in the lesson's form fields can go unnoticed. The controller's showTitle setting for sequential lessons and the setters in DescriptionFieldBinding (which write to fields and dirty flags) are probably where that setup goes wrong.

I will keep the found view in a local and assert isShown before clicking. isShown is stricter than checking the view's own visibility, because it also requires every ancestor to be visible and the view to be attached, and that is what a user would see. The rest of the test, including the player checks, stays the same. The test should pin down two things: the audio item is displayed on the first page, and tapping its icon still opens the player.